On a user's main page, the 关注 button in the bottom bar does nothing. Tapping it never follows or unfollows, even after the page has been dragged up. It should follow the user just as the header's follow button does, so the bottom bar is a working way to follow.

The click handler for ll_left_btn_bottom calls onFollowClick() only when mBalance does not start with "0.0". Its comment says that with the initial "0.0" these buttons do nothing. Nothing in the app bar's offset listener touches mBalance. That listener computes the collapse fraction, uses it to fade tvUsernameTop and ivAvatarTop, and dismisses mBubbleDialog. As far as I can tell, mBalance stays at its initial value, so the guard always fails. I still need to check the rest of the class for any other place that writes it. My fix is to assign the collapse fraction, as text, to mBalance inside that offset listener. Once the page is dragged up, the existing check passes. A fraction such as "0.05" still reads as zero, and that matches what the updated comment describes.

For the test, I'm extending followFromUserPage. That test already drags the fan's page up, follows, then unfollows through the confirm dialog. After that, it should tap R.id.tvLeftBtnBottom and assert that followedBy(me) again equals the fan's id. I need to confirm that the tap on tvLeftBtnBottom actually reaches the ll_left_btn_bottom handler.